Across the comment dialogs and several related screens and actions, state holders and coroutine launches are created through the synthetic "default arguments" helpers. These take a bitmask and a trailing placeholder, so a reader has to know what masks like 2 or 3 mean to see which equality policy, context and start mode apply. One place already needs a comment to explain the trailing 3. I want every such call site to state its equality policy, coroutine context and start mode directly, with runtime behaviour unchanged, so the code can be read and checked without knowing the mask conventions.

In the comment dialogs every remembered state is built with `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. Every background job is started with `BuildersKt.launch$default(scope, null, null, task, 3, null)`. This covers the expanded and report-menu flags, the list state in the comments sheet (order toggle, cursor, loading, load state, draft text, posting, nickname dialog, report and confirm targets, load job), the text, agreement, busy and guidelines flags in the input dialog, and the report reason. The launches include the comment load, the post task and the error-report task. The mask says which parameters fall back to their defaults, and the nulls are only placeholders. It works, but nothing at the call site says what the defaults are.

As I understand the libraries, a mask of 2 on `mutableStateOf` leaves the second parameter, the mutation policy, at its default, which is `structuralEqualityPolicy()`. A mask of 3 on `launch` leaves both the context and the start mode at their defaults, which are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. So I plan to call the real two-argument `mutableStateOf` and the four-argument `launch` with those values written out. That keeps behaviour the same and makes the choices visible. State still compares by structural equality, so writing an equal value probably does not invalidate readers. Jobs still inherit the scope's context and are scheduled right away, not lazily or undispatched.

I considered two other routes. One is to leave the `$default` calls and add comments, as `LaunchVerifyAction` already does about the trailing 3. But comments drift, and they would be needed at dozens of sites. The other is a small local helper that wraps launch or state creation. That hides the defaults behind one more name, which is the same problem again. Writing the arguments inline is plain and matches the real library signatures.

The edge cases are small but worth checking. Several states start as `null`, and `mutableStateOf(null, policy)` is fine because the value parameter is untyped here. The agreement flag starts from `!requireAgreement`, a primitive boolean, and it still gets boxed as before. `launchLoad` still stores the job in `loadJob`, and it still sets `loading` to true before launching, so a second non-refresh call is rejected. In the error handler, `CancellationException` is still rethrown before the report task is launched. The seeding note on the input dialog's initial text stays true, since only the factory call changes.

The same rewrite goes into the sibling files: `ResetAndLoadAction`, `ToggleSettingAction`, `DeferredLaunchAction`, `LaunchVerifyAction` and the settings screen's remembered flags and counter. Each action file needs imports for `CoroutineStart` and `EmptyCoroutineContext`. Here I add the `CoroutineStart` import. I still need to check whether `EmptyCoroutineContext` is already imported in this file, and add it if not. The comment in `LaunchVerifyAction` about the trailing 3 no longer describes the call, so it should be reworded or dropped. Other files probably use the same pattern and should be searched.

Since behaviour should not change, tests should pin the observable contract rather than the call form. Opening the comment sheet should start exactly one load, leave `loading` true until it completes, and reject a concurrent non-refresh load. Posting should toggle `posting` around the request. The report dialog should default to `ReportReason.SPAM`. The input dialog should keep typed text across recompositions even when `initialText` changes. A non-cancellation error should launch a report and show the error message, and a cancellation should propagate.